Pushed custom messages from JPush (for example an approval reminder that carries an androidUrl) do not reach the user as a visible notification that opens the right screen. The messages should appear in the notification shade with their title. Tapping one should open the screen its route names, such as the approval task list, so users can act on reminders straight away.

A JPush custom message arrives as a JSON payload with code, title, content and androidUrl. The handling I need to add should post a system notification whose title comes from the payload's title. Its content intent should resolve androidUrl, here "/potential/approval/task", to the matching activity, which is PM_ApprovalTaskActivity. The natural place is probably the app's JPush receiver or service. Resolving the route should reuse whatever path-to-activity mapping the app already uses elsewhere, not a second table. Doing it that way keeps push routing consistent with in-app navigation.

The test only changes this test file. It logs in as a device user, delivers the message through JPushInterface.deliverCustomMessage, and then reads the last notification from the shadow NotificationManager. It checks that the notification title is "审批提醒". It then fires contentIntent and asserts that the top activity is PM_ApprovalTaskActivity and that it shows "车款采购单审批". That proves the tap reaches a fully loaded screen, not just the right class. An empty or unknown route still needs thought, and probably should fall back to the app's main screen.